Every toast in the video screens goes through `ToastUtils.c(...)` and `ToastUtils.b(...)`, one for strings and one for resource ids. These names say nothing about what the call does, so readers have to look up the helper to learn that a short toast is shown. The compress screen and its sibling screens should instead call the utility's descriptive short-toast method, with no change to what the user sees.

In the compress activity, `ToastUtils.c` takes a string built with `getString(...)`. That happens in the cut failure and success callbacks and in the save guard when `isExperience` is still false. `ToastUtils.b` takes a resource id directly, in the save-success handler before `startActivity(HomeActivity.class)`. The same two calls appear in the rotate, tailor, background, filter and splice activities. I will replace both with `showShort`, which accepts a string or an id. That keeps each argument as it is and only changes the method name, and one overloaded name reads better than two letters. I am not collapsing the `getString(...)` calls into id overloads, because I want to keep the scope to the method name.

I still need to confirm that the `ToastUtils` imported here has `showShort(CharSequence)` and `showShort(int)` overloads, and that the old `c` and `b` really show short toasts. If they do not, toast duration changes. Every activity that uses these calls has to switch together, and some of them probably are not in this set. A project-wide search for `ToastUtils.b(` and `ToastUtils.c(` should come back empty. There is little to unit test. A manual check should confirm that each message, such as the compress success and failure texts and `save_success`, still appears as before.